The column menu of the result table offers only its own names for checking whether it has entries, opening it at a position, and listening for column selection changes. Callers that use the terms found on other components cannot call it without learning those names. Make these three operations reachable under those familiar names as well, with behaviour unchanged.

ResultTable2 extends TableColumnMenu and overrides only createColumns, which builds an ExportTableDialog for the "ts." prefixed table name. Checking for entries, showing the menu and registering a listener happen through the inherited hasMenuItems, showMenu(Component, int, int) and addListener(ColumnSelectionListener). Several other components in the project are gaining similar aliases, such as hasFile, setChangeListener and getEntries, so callers can use shared terms. This menu lacks them.

I add thin public methods that forward straight to the inherited ones: hasEntries, showAt and setChangeListener. Each gets a one-line "Same as" Javadoc link, plus an import of java.awt.Component. I don't rename anything or put the aliases on TableColumnMenu, because existing callers and subclasses keep working this way. One catch is that setChangeListener forwards to addListener, so it adds a listener rather than replacing one, and calling it twice registers both. A test should confirm each alias matches its target, including that repeated setChangeListener calls accumulate listeners.